Each time the alarm service is started again, it spins up another background polling thread, so duplicate workers pile up and the same messages can be fetched and announced more than once. Also, messages of type 2, which are friend messages, currently get no notification text. Both should behave properly.

Right now onStartCommand unconditionally creates a new MyThread and starts it. Android calls onStartCommand on every startService, not just the first, so repeated starts leave several threads polling in parallel. The extras (mdn, login_name, sflag) are plain fields, so a single running thread can pick up refreshed values without a restart, which probably makes guarding the start enough. I'll create and start the thread only when myThread is null rather than trying to stop and replace it. One edge case is that if the thread ever ends on its own, the field stays non-null and a later start won't revive it. That needs a look, and probably also onDestroy clearing the field.

In the notification builder, the mtype branches cover 0, 1 and 4, but 2 falls through and leaves no ticker text. I'll add a branch that uses friends.get(0). I still need to check that friends is filled whenever mtype is 2, or get(0) will throw. A test should start the service twice and confirm only one worker runs, and also post a type-2 message and check the ticker shows the first friends entry.